Restoring a saved screen layout can open the same screen twice. With a restore list such as "GlobSec:1,EventLog:-1", two copies of the security configuration form end up registered, and asking for a form that was just created may not find it. Each saved screen should open exactly once, and the form created first should be the one that is shown and returned.

Today EM_GetForm walks the application's forms but only accepts one when form.isInitialized() is true. EM_ShowForm uses that lookup to decide whether to reuse a form or build a new one. When it builds one, it stores FormName and WindowArg through setWindowArgs, constructs the class and registers it with addForm. Until that form finishes initialising, and until it reads its name and argument in SetArg(-1), it is invisible to the lookup. A second request in that window, for example the restore and a feature both asking for GlobSec, creates a duplicate. The fix is to match any registered form whether or not it is loaded, and to tag the new form with its name and argument right after addForm, using EM_SetWindowName with EM_GetCompoundFormName(name, "" + arg). That way EM_GetWindowName and, probably, EM_GetWindowArg can identify it at once instead of waiting for SetArg. I prefer this to a separate "in progress" set because the app's own form list is already the source of truth. The Javadoc of both methods needs to say "registered" rather than "loaded".

Edge cases: a negative arg still matches any argument. Matching by form.getName() stays as a fallback. I still need to check that reusing an uninitialised form from EM_ShowForm's other branch does no harm. The test should restore "GlobSec:1,EventLog:-1", wait for the restore to end, and count exactly one frm_GlobSecConfig among the forms. It should then close both screens and confirm that getForm returns null for each. The MsgLog test can rely on waitForForm returning the form registered first.